The hyd screens no longer build against the current navigation setup: the old graph id that ZoneDiagnosticsFragment scopes its HydViewModel to is out of date, and so is the reference to the error string. It should compile again and share one HydViewModel with the other hyd screens.

Right now ZoneDiagnosticsFragment gets its HydViewModel through navGraphViewModels scoped to R.id.hydGraph. The other hyd fragments are being moved onto the hydFragment entry. ScheduleListFragment used R.id.hydGraph too, while ZoneFragment, SensorDetailsFragment and ScheduleFragment each used their own differently named graph id. If diagnostics alone stays on hydGraph, the build probably breaks. Even if it still built, the screen would lose the shared instance. So I scope it to R.id.hydFragment like the rest. I keep the lazy factory lambda, because injection still has to run before first access. handleError refers to R.string.error. The string probably isn't reachable through this module's own R, so I fully qualify it as com.brasaren.smartwater.R.string.error, the same way SensorDetailsFragment does for cancel.

The hydFragment destination has to be on the back stack whenever diagnostics opens, or navGraphViewModels will fail at runtime. The nav XML still needs a look to confirm that entry exists on every route into this screen. A test should check three things: diagnostics gets the same HydViewModel instance as ScheduleListFragment and ZoneFragment, handleError turns buttonRunDiagnostics back on, and the snackbar shows the error text.